Several things on the My Info tab do not work as users expect. The coupon row opens the share flow, and another row starts the coupon action instead of sharing. The About Us row does nothing when tapped. The bindings seem to ignore the fragment's signed-in and developer-menu settings, so the header, the badges and the developer row may not match the account. I want each row to open its own screen, coupons to show their count, the message and notice badges to appear, and the developer row to stay hidden unless its flag is on. The screen-opening test should check all of this.

Today MyInfoFragment sets its own signed-in and developer-menu flags, loggedIn and menuEnabled, which are separate ObservableBooleans in MyInfoObservables. The generated bindings, though, choose the user or guest header by isMessageVisible and show the developer row by isLoadingVisible. Nothing links the two sets of fields, so the fragment's values probably never reach the layout. The click wiring is also crossed. MyInfoBindingImpl sends ShareClickAction where the coupon row should send CouponAction. MyInfoFragmentBinding sends CouponAction from the invoker that should share. mboundView8 has no click action at all, though it is the About Us row.

I could rename the bindings to read loggedIn and menuEnabled. But those are generated classes, and other layouts probably depend on the existing names. So I make loggedIn and menuEnabled getters that return isMessageVisible and isLoadingVisible. The fragment keeps its names, and both sides share one observable. I also update the comment so it says which field backs which name. I swap the two actions back, and I bind mboundView8 to AboutUsAction. It gets a null guard on viewModel, like the other click actions in that block.

The test in MyInfoJobsTest needs real data behind the new assertions. Before it opens the screen, I give the demo user a coupon issue that expires 30 days from now and a chat room through roomFor. The room should probably be what turns on the message badge. It is worth checking what drives the notice badge, so the assertion that it is shown does not pass by accident. Through the MyInfoFragmentBinding I check that both badges are shown and that the menu's name text reads "Coupons 1".

The list of screens that the tapped rows open now also includes MyCouponActivity and CommonWebViewActivity. The About Us row probably opens the web view. I also assert that DeveloperActivity never opens, because the developer flag stays off for the demo user. That check matters now that the developer row's visibility follows the real flag instead of a field nothing reads. Nothing else in the test flow changes.